The logo card editors, portrait and landscape, no longer build against the current utility classes and colour picker. The date formatter and bitmap helper they import have moved packages, and the colour picker's listener setter is named differently now. Two behaviours also need fixing. Pressing Done saves the image under a bare timestamp with no extension, when callers expect a path ending in ".png". The border slider opens with its thumb out of step with the border width in use. Both editors should build, save a real .png, and show the current border width on open.

Right now this landscape editor imports DateFormatter and ProcessBitmap from the photopiclens utils package and registers its colour callback through setColorListener. The helpers it needs now live under com.dravanex.nicecard.utils: TimeUtils with dtFormat, plus ProcessBitmap. The ColorPicker exposes setListener instead. The adapters and fragments that use ProcessBitmap are being repointed the same way. I'm updating only the imports and the call names, not reintroducing shims in the old package, so everything ends up using one set of helpers. The portrait EditLogoCardActivity has the same code and gets the same edits.

The save path builds fileName from the timestamp pattern "yyyyMMddHHmmss" and appends it to StorageHelper's getOutputFolder(). StorageHelper is gaining that method, which returns an "Output" folder under rootPath. Without an extension, whatever reads the result (the edit_result extra) can't tell the file is a PNG. So I append ".png" to the formatted time. I leave the timestamp format alone, because the comment above it describes it exactly. Two saves within the same second would still collide, which deserves a look separately.

For the slider, setMax(15) is called but the progress is never set, so the thumb probably sits at 0 no matter what borderWidth holds. Calling setProgress(borderWidth) after setMax makes the thumb match the width. Since progress is clamped to the max, this is only a problem if borderWidth can start above 15, which I still need to check.

A parameterised Robolectric test over both editor classes should cover the result. It starts each editor on a 60×60 blue photo and presses Done. It then checks for RESULT_OK and that the returned path ends in ".png" and exists. Finally it checks that the decoded image keeps its width and its centre pixel colour when nothing was changed.